The reflection support code builds its factory by instantiating `F7.o_2`, a class whose role is unclear, and casting it to `ReflectionFactoryImpl`. It should instead create kotlin-reflect's own factory when that library is present. This file's JVM class also needs a fixed, readable name.

Today the private `factory` initializer calls `newInstance()` on `F7.o_2` and casts the result to `ReflectionFactoryImpl`. If that cast fails it catches `ClassCastException`, and a missing class gives `ClassNotFoundException`; either way `factory` is `null`. Because the class being created has an unclear name, nobody can tell what the code depends on. I will point it at `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by its full name. That keeps the cast and the existing catches, so when kotlin-reflect is absent we still fall back to `null`. A `::class` literal on a missing class may fail with `NoClassDefFoundError` rather than `ClassNotFoundException`, so I still need to check the rest of the catch chain.

I'm also adding a `@file:JvmName` so Java callers see a stable facade class. Those callers, probably including `p_2`, need to be checked. I'm importing `FunctionBase` for the reference helpers further down. This fits the broader renaming to `io.reactivex.Observable`. A test should check that `factory` is non-null with kotlin-reflect on the classpath and `null` without it.